The label content composable, and the other composable code around it, is written against a local composer layer: UiComposer and UiComposerImpl, with calls such as endGroup(Boolean), changedFlag, currentLocals and a reversed shouldExecute argument order. This layer duplicates the Compose runtime and drifts from it. I want this code to target androidx.compose.runtime.Composer directly, using the runtime's own group, node, change-tracking and composition-local calls. Behaviour must stay the same: the same skipping, the same group structure in both enabled branches, and the same click-handler reuse. That keeps the code maintainable alongside the real runtime.

Today both invoke paths in ComposableLabelContent cast the incoming composer. The three-argument path casts it to UiComposerImpl and the forwarding path to UiComposer. After the cast the code uses helpers: shouldExecute(changed and 1, shouldRun) with the force bit first, currentLocals(), changedFlag(isEnabled), and a single endGroup(Boolean) where false closes a replace group and true closes the node opened for the column. Each of these maps onto a standard runtime call. The boolean form of endGroup is the easiest to misread, because the argument alone decides which kind of group gets closed.

I'll cast to androidx.compose.runtime.Composer in both places and call the runtime API directly. Several changes go with the cast. shouldExecute takes the boolean first and the force bit second. currentLocals becomes currentCompositionLocalMap. changedFlag becomes the ordinary changed overload on isEnabled. endGroup(false) becomes endReplaceGroup, and endGroup(true) becomes endNode. Keeping the local wrapper and only fixing its signatures would leave a second API to maintain. Other files in this set move the same way: ComposeContent, NoticeUserListComposables, and a Java ThemeSlotContent that will use getCurrentCompositionLocalMap. NoticeUserListComposables also switches its restart block to updateScope. So I'll follow the same pattern here rather than invent a different one.

Edge cases need care. The argument swap in shouldExecute is easy to get wrong. If the force bit and the boolean are transposed, the group is skipped or run on the wrong flags. The comment's examples have to hold: changed 16 skips, and 17 or 0 runs. The enabled and disabled branches must each open startReplaceGroup and close it with endReplaceGroup. That holds in the disabled branch too, where the group is empty, so the slot table stays balanced. The column node must close with endNode and not a group end. The remember logic for clickHandler still compares against Composer2.EMPTY, and I should check that this sentinel matches what the runtime's rememberedValue returns. Other helpers such as ImageResourceLoader.painterResource and MathUtils.materializeModifier now receive a Composer, so their parameter types probably need updating in the files not shown.

A test should compose the label with enabled true and with enabled false, and check that the color comes from the resource only when enabled. It should recompose with changed 16 and confirm the body is skipped. It should recompose with the same isEnabled and onClick values and check that the click handler instance is reused, then change either value and check that the handler is rebuilt.